The MaxiCode Decoder class spells out fully qualified class names inline for the Reed-Solomon decoder, its Galois field, the bit matrix, the decoder result, the hint type and the Reed-Solomon exception. This makes the field, the constructor, the decode signature and the catch clause hard to read, and it is out of step with the rest of the codebase. Tidy the class so it reads conventionally, without changing its behaviour or its public API.

Today the Decoder class refers to ReedSolomonDecoder, GenericGF, DecoderResult, BitMatrix, DecodeHintType and ReedSolomonException by their full package paths at every use. It only imports ChecksumException, FormatException and Map. The code works, but the rsDecoder field type, the constructor that builds it with GenericGF.MAXICODE_FIELD_64, the decode(BitMatrix, Map<DecodeHintType,?>) signature and the catch around rsDecoder.decode are all cluttered with package names. This is purely about readability.

My fix is to add ordinary imports for those six classes and use the simple names throughout. The alternative would be wildcard imports of the common and reedsolomon packages. I'm not doing that because the file already imports individual classes one by one, and wildcards would hide where each name comes from. I need to check that none of the simple names clashes with a class of the same name in the decoder package. Such a clash would not make the simple name resolve to the wrong type, since a single-type import shadows a same-package class of that name, but it is worth a quick look. The semantics stay the same. The catch still turns a ReedSolomonException into ChecksumException.getChecksumInstance(), and the field is still MAXICODE_FIELD_64.

Nothing else should need to change, because the public signature resolves to the same types, so callers compile unchanged. I'd still look over the other files being touched for similar fully qualified references, to keep the style consistent. No new test is needed. The existing MaxiCode decoding tests should keep passing, and that confirms the behaviour, including the checksum failure path, is unchanged.